When this screen is opened to edit an existing family, its title still reads "创建家庭" (create family), which tells the user they are creating a new family. In edit mode the title should read "编辑家庭" (edit family). Create and nickname modes should keep their current titles.

Right now tvTitle is set with a two-way check. TYPE_FAMILY_NICKNAME gets "我在本家庭的昵称", and every other type falls through to "创建家庭", including TYPE_FAMILY_EDIT. The nearby code already separates edit mode from the others. tvRight shows "创建" only for TYPE_FAMILY_CREATE and "确定" otherwise, and tvSpace is hidden when the type is TYPE_FAMILY_EDIT. So the title is one piece of this setup that never took edit mode into account.

The smallest fix is a nested ternary: keep the nickname check first, then test TYPE_FAMILY_EDIT for "编辑家庭", and leave "创建家庭" as the fallback. That keeps create mode and any other type unchanged. A switch would also work, but it is more than this single line needs. TEXT_LIMIT stays 10 for edit mode, and that seems fine. A test should check the title for each of the three types.